Three progress fields in Display2 have names that don't say what they hold. One byte records which regions are open. One int records which awards the player has earned. A 3×5 table of shorts records which levels are cleared per difficulty and region. Today they read as "unlocked bits", "unlock flags" and "bit matrix", and the first two are easy to mix up. The public award check is named after flags too. The names should match the meaning (open regions, awards, cleared levels), and the public award query should read as an award check. Behaviour and the saved record layout must not change.

The byte `unlockedBits` is the set of open regions. `resetState` sets it to 1, so only region 0 starts open. `markRegionCleared` ORs in `regionMasks[region + 1]` when a region's group 0 is completed, unless it is region 4. `isRegionOpen` tests against it. The int `unlockFlags` is something else: it is the set of earned awards. `unlockAllAwards` sets it to 8388607, the award loops feed entries into `setUnlockBit`, and `hasUnlockFlag` reads it. `bitMatrix` is indexed by difficulty and region. `markLevelCleared` ORs `levelMasks[level]` into it, `isLevelCleared` reads it, and `countEarnedRatings` counts its rows 0 and 2. So it is the table of cleared levels.

The trouble is purely naming. "unlockedBits" and "unlockFlags" are nearly the same words, yet one is a region byte and the other an award word. Anyone reading `isRegionOpen` next to `hasUnlockFlag` has to trace each field to learn which is which. "bitMatrix" says how the data is stored, not what it means. I'll rename them to `openRegions`, `awards` and `clearedLevels`. The helper becomes `grantAward` and the public query becomes `hasAward`, so call sites read as what they do.

I'm choosing a rename over adding comments because the comments already exist and still leave the field names misleading at every use. I'm also keeping the storage types and bit layouts. Changing them would ripple into the save format, and the goal here is clarity only.

The save record is the edge case that matters. `saveState` and the load path in `init` both read and write by position. A rename must not touch the order: the state bytes, then the row 0 and row 2 shorts per region, ratings, best scores, coins, the award int, `Game.activeFlags`, `flagsTwo`, `modeFlags`, and last the open-regions byte. Keeping that order exact means existing records still load. Two spots need care with local names. In `markRegionCleared` there is a local copy of the byte, and in the award setter there is a local copy of the int. Both will share the new field names, but every field access is qualified with `Display2.`, so the shadowing changes nothing. I'll also update the comments that name the old fields: the bit-counting doc, the note about which rows are stored, and the note in `markRegionCleared`. The static initialiser's -1 placeholders and the `clearedLevels` literal keep their values. I'm leaving `flagsTwo` and `modeFlags` alone because I'm not yet sure what they mean.

Beyond this file, `hasUnlockFlag` is public, so every caller has to move to `hasAward`. TimedModeTest calls it in five places, and its comment about byte 16 of record 1 names `bitMatrix`. Other callers across the project still need a look; the compiler will catch any I miss.

The tests should show that nothing changed in behaviour. After world 0, awards 0 and 5 are granted and 10 is not. In the Challenge-only path, 5 is set and 0 is not. Region 1 becomes open after region 0 is cleared. Bit 0 of byte 16 in record 1 still holds the cleared flag for region 0, level 0 at difficulty 0, which proves the saved layout did not shift.